Some feed and search code can only be exercised against data at fixed absolute paths, or reports its results only by printing to standard output. That makes it hard to test against the sample indexes built in a temporary folder. The test helper for those sample indexes should support running such code against them and checking its printed results.

Today the Sample helper has only dir(), which builds the stubs/sample indexes once into a temporary folder and hands back that path. The new tests for profile lookups, ListingDetailCompare and the budget parsers need more. ListingDetailCompare probably reads a hard-coded location such as /idx/adv. Some command-line mains report only through System.out. I want a way to point a fixed path at a sample index, and a way to capture what a main prints. Changing the production code to take paths as arguments would be wider than these tests justify.

For linking I create a symbolic link at the fixed path to the absolute target, making parent directories first. If something already exists there, I leave it alone, so a real index or an earlier link that still resolves is never overwritten. deleteIfExists still clears a dangling link, since exists() follows links.

For capture I swap System.out for a UTF-8 PrintStream over a byte buffer and restore the old stream in a finally block, so an exception from the main cannot leave output redirected. The body runs through a small interface, Main, whose run is allowed to throw. Tests should check the captured text and that the link resolves to the sample index.